Two problems with the core SDK facade. First, the WebSocket and Keycloak endpoints are hard-coded Builder defaults. JVM-based runs such as Robolectric UI tests that call the Builder's build() therefore always target the production hosts. Please let those defaults be overridden from outside the code without calling the setters. Second, three facade methods (addInventoryData, redeemPromotion, updateConsumerNodeLocation) pass their values to the use cases in the wrong order. Coordinates, coupon codes and node/location ids are mixed up on the server side, so these calls silently store or act on the wrong data.

Today the Builder sets wssUrl and keycloakUrl to fixed literals, and they change only if setWssUrl or setKeycloakUrl is called before build(). A UI test that just calls new EvdaTraCore.Builder().build(application) has no way to change them. The least intrusive fix is to read the defaults from System.getProperty, using evdatra.wssUrl and evdatra.keycloakUrl as keys and the current literals as fallbacks. When the properties are unset, nothing changes, and the explicit setters still win because they run after field initialisation. The Keycloak override must keep its trailing slash, because Retrofit resolves relative paths against it. That rule is already in the doc comment, so a wrong override is the caller's responsibility. I prefer this to adding a test-only Builder method because the test code stays unchanged.

The argument-order bugs come from passing same-typed parameters straight through. In addInventoryData the facade takes longitude before latitude, but the use case takes latitude first. The existing comment even claims both use the same order, which is wrong. Both values are doubles, so the compiler cannot catch the mix-up. I'll keep the public signature, because callers depend on it, and swap only the values passed to createAddInventoryDataUseCase. I'll also correct the comment so it states the mismatch. redeemPromotion passes hashtagId where the factory expects the coupon code first. updateConsumerNodeLocation passes locationId where nodeId belongs. Both are Strings, so again nothing is flagged at compile time. I'll confirm each order against the factory declarations before swapping.

Tests should pin each mapping. For each of the three methods, a fake or mocked useCaseFactory should record which value lands in which position, using clearly different values so a swap shows up. For the Builder, a test should set the properties, build, and check that the resulting endpoints are used. It should also clear the properties and check that the old defaults return.